The edit menus are missing shortcuts users expect. The clip menu has no voice changer or voice subtitle entry, and the text menu has no template or voice subtitle item. The music menu's Local and Sound options should open the matching music tab directly.

Most of the work lands in the pops and in FragmentEditPopListener, which gains overrides for the music tabs and the voice changer. In this base class I only need to check that the default handlers still describe themselves correctly. onMusicVolume refreshes the volume filter when EditorManager reports ready, and otherwise fails AssertUtil.check with its message. Its comment calls it "the default for slot 4". That positional wording is probably misleading once the menus gain entries, because AddTextPop dispatches by comparing labels, not indexes. Below the method sits an orphan comment, "区分点击的哪个view" ("which view was clicked"), that no longer labels anything.

So I reword the onMusicVolume comment to drop the slot reference and keep its warning that a subclass clickable before the editor is ready must override it. I also delete the stray comment. The behaviour does not change. A test should pin down that onMusicVolume calls refreshVolumeFilter when the editor is ready, and trips the assert when it is not.